The presentation view models use opaque SDK types: Js2 for the saved state, ey1.w0(this) to launch coroutines, and fw as a base class. That makes their lifecycle hard to read and reason about. They should use the standard AndroidX lifecycle APIs so the code is clear and maintainable.

Right now SubDefaultCategoriesViewModel takes its saved state as Js2 and passes it on to the EN2 base class. In init it starts the one-time subcategory load with ey1.w0(this).launch. Nobody can tell from these names what the scope or handle actually is. The same pattern repeats across the other view models. Those that extend fw directly can switch to ViewModel. This one keeps extending EN2, so I only swap the handle type to SavedStateHandle and the launcher to viewModelScope.launch. I leave the load itself and when it runs alone.

The risk is in the typing. Passing a SavedStateHandle into EN2's constructor only compiles if EN2 accepts that type. So I still need to check EN2, and the other remaining SDK base classes such as i72, and adjust them if needed. viewModelScope also needs this class to be a ViewModel through EN2, which I should confirm too. A test should build the view model with a SavedStateHandle, then check that loadSubCategories runs once in the view model's scope and stops when the view model is cleared.